The decode lookup dialog breaks when the server reply has no rows. This happens when paging past the last key, or when the table is empty. The code then indexes into a missing or empty reply and fails instead of just showing nothing. Also, if the very first read hits a grave error that closes the dialog, the constructor still tries to open and size the disposed shell. An empty page should count as no rows and keep the previous paging bounds. A failed first read should leave the dialog closed quietly.

In lettura, the reply from UseTcp.doRead goes through Xutil.fromPipedToArray. The code then takes righe.length straight away. After filling the table it sets t to len_filtro - 2 and reads righe[t] and righe[0] to update rekordAvanti and rekordIndietro. An empty reply gives no array at all, so righe.length fails on null. A reply with fewer than two values makes t negative, and the index fails. So paging forward past the end of the data, or opening a table with no matching rows, crashes instead of showing an empty list.

I treat a null righe as zero rows. The pair loop then adds nothing, and I update the bounds only when t >= 0. If there are no rows, rekordAvanti and rekordIndietro keep the previous page's values, so the user can still page back from where they were. Resetting them to blank would send the next AVANTI back to the lowest key, which is worse. A reply with a single value also gives t below zero and is skipped. That is correct, since it holds no full pair.

In the constructor, lettura("AVANTI", ...) runs before shell.open(). A grave error there probably closes the dialog through the RamExc handler, so I return early when shell.isDisposed(). Otherwise open, setSize and pack would run on a disposed widget. Tests should check three things. A null reply leaves the table empty and keeps the bounds. A full reply still sets the bounds correctly for AVANTI and the other direction. A grave first-read error leaves no exception from the constructor.